Two problems show up when a screen holds more than one video. First, after the app goes to the background, a video that is already showing can keep playing with sound. This happens once the garbage collector has run, so it is intermittent and hard to reproduce. Second, when one video's surface goes away, the shared on-disk video cache is released even though another video on the screen is still reading through it, which can break that playback. Pausing the app should always mute every visible video, and the shared cache should stay usable while any player may still need it.

When a surface becomes available, VideoPlayerView builds unmuteCallback and muteCallback as WeakReferences wrapping lambdas created on the spot. The comment there says these fields hold the runnables strongly, but nothing else keeps the lambdas alive. After a GC, the references are cleared, so onActivityPaused has nothing to call and the player keeps its volume. The activity callback probably stores them weakly to avoid pinning views, so I'd rather not change that side. Instead the view itself keeps the two runnables in plain fields, unmuteRunnable and muteRunnable, and the weak references wrap those. The lifetime of the lambdas then follows the view.

The cache issue comes from onSurfaceTextureDestroyed. Every view that reaches the release branch calls releasePlayer and then releases the static SimpleCache, which all instances share. To release it only when nothing can read it, I'm adding a static openPlayers count. It goes up right after the ExoPlayer is built, and it goes down inside releasePlayer only when player was non-null, so a double release can't drive it negative. The cache is released only when the count is zero. Never releasing the cache is simpler, but it leaves the database and files open for the whole process. Tracking views instead of players would count views that never built a player. Everything runs on the main thread, so a plain int is probably enough.

The test puts two video layouts in one container. It gives the first a surface, then loops on System.gc() until a weak probe object clears, which also clears any unprotected lambdas. Then it fires onActivityPaused and expects the first player's volume to be 0. Next it destroys the second view's surface while the first still has a player, and checks that the captured shared cache still answers getKeys with an empty set. A released cache probably wouldn't do that cleanly.